The ID-photo result presenter's save-to-album flow is hard to read and maintain. It calls into the RxJava and utility libraries through short, unclear names such as f_2.z, .A, .i(a_4.a()), .J and c0.a(). Nobody can tell at a glance what the flow does or which scheduler it runs on. It should be written against the real public APIs and the project's shared scheduler helper, with the same behaviour as now: render the view, save the bitmap, and report success or failure to the view.

Right now saveToAlbum shows a progress dialog and wraps the view in a single-item stream. It maps that view to a bitmap through the drawing cache, scaling the bitmap when both width and height are non-zero. It turns the cache off, saves the bitmap through b.a with the application context, recycles the bitmap and emits true. Then it applies a scheduler transformer from a_4.a() and subscribes with success and failure callbacks. Both callbacks hide the dialog, then call saveSuccess or saveFailed. The names f_2, A, i, J and c0 are unclear, and the sibling presenters are moving to Observable.just, map, compose, subscribe and Utils.getApp(). This one should match them.

I'll use RxSchedulers.getIoToMainTransformer() in place of a_4.a(), as IdPhotoMakePresenter does, so the scheduling is spelled the same way everywhere. I'm assuming a_4.a() was the io-to-main transformer; I should confirm that before swapping it. The map body must stay the same. The bitmap has to be taken before the drawing cache is disabled, and it is recycled only after b.a returns. The true value is still ignored by the success callback. The h.m.b.j.b import stays as it is. A test should check that a successful save calls hideProgressDialog and then saveSuccess. It should also check that a throwing save calls saveFailed, and that these callbacks run on the main thread.